On the bills screen, opening the bill-type filter leaves both filter tabs on the bar: the open one and the other one, which is shown greyed on its pill. A test should confirm that both labels stay legible when the type picker opens. Right now nothing checks whether the inactive grey tab can still be read.

The existing test in WalletLogsTest opens the bills, waits until the amounts start with "+1.75 -2.5", clicks ly_bill_type, and then works with the picker RecyclerView. It checks the picker's children and the filtered result. It never looks at the tab labels tv_bill_type and tv_bill_code after the click. That means a style change could make the greyed, inactive label unreadable against its pill and no test would fail.

Right after the click I want to assert that both text views are readable. I'll use Ui.readable from com.talleza.tong.app, which the project already has. I'm not writing a contrast check inside the test, because Ui.readable keeps the rule in one place. I still need to confirm what it actually measures; probably it compares text colour against the background. I put the assertion before the picker wait because the tab states change on the click, not when the list fills. I'm adding the static assertTrue import for it. The test should pin down that the open tab and the other tab both pass at once.